The view binding classes for the account forgot/reset-password screens (and other fragments) implement an opaque interface `a_2` and find children through an unclear helper `b_2.a`, both from package `h0`. Nobody can tell from reading them what contract they follow or how lookups behave. They should use the standard AndroidX view binding interface and child-lookup helper so the code is readable and consistent. Behaviour must stay the same.

Right now FragAccountForgotPasswordBinding implements `a_2` and calls `b_2.a(rootView, id)` for btn_next, edit_name, image_logo and vheader, in that order. The first three results are cast, and the first null breaks out of the `missingId` block so the reported id is the one that failed. The names `a_2` and `b_2` say nothing about the contract. What the class actually needs is the ViewBinding interface, meaning `getRoot()`, and a child lookup by id, and ViewBinding plus ViewBindings.findChildViewById from androidx.viewbinding provide exactly that. So I'm swapping the imports, the implements clause and every call site. I'm leaving the lookup order, the casts, the null checks and the missingId reporting alone. vheader stays last, so its nested binding is still built only after the three plain views are found.

Renaming the `h0` helpers in place would be the other option, but then we'd keep a private copy of a library API. The same edit has to go into the sibling bindings: the Defualt variant, both reset-password variants and the blelink3 ones. Some of those also use `R.ViewIds.*` where they should use `R.id.*`, and that needs fixing too. The project probably also needs the viewbinding dependency declared, which I still need to check. Tests should check that a complete layout binds, and that removing any one id throws with that id's name. They should also check that the first missing id in order is the one reported.